The borrow application screen never collects the user's location: its location-loading step is empty, so the province, city and district it keeps stay unfilled. These should hold the user's current region when an application is made, because the application probably depends on it.

In ApplyBorrowActivity, getLocationData has no body, so the province, city and district fields are never set by it and keep whatever they started with. The callers and whatever reads these fields, probably the application request, still need a look to confirm they are used. I'd rather not start a location request inside this activity with its own permission handling and callbacks. Instead I read the values from a shared LocationUtil, importing it from com.renvora.location, so that every screen reports the same resolved region.

The district field must get a district-level value. I need to check what LocationUtil offers for that and make sure it is not left holding the city. Edge cases include location not yet resolved and permission refused, where the getters may return null or empty values. Anything reading these fields should cope with that. A test should check that after getLocationData each field matches the value the utility reports for its own level.